In the fish-prawn-crab bet panel, the chip's on-table size lives in two view-model fields named `lastDice` and `chipValue`. They actually hold a chip's width and height. Across every bet panel, the player's available balance is read and written through calls named "progress". Both names mislead anyone reading the chip layout or the balance deduction code. I want these renamed throughout the codebase to say what they hold, the chip dimensions and the player's credit. Behaviour must stay exactly as it is: same chip sizes and positions, same balance deductions and insufficient-credit checks.

Today `layoutButtons` reads the height of `b19` and stores it twice on the view model, once in `lastDice` and once in `chipValue`. Every place that sizes or places a chip then passes `lastDice` as the width and `chipValue` as the height. This covers constraining the chip in a `ConstraintSet`, calling `viewModel.positionChip`, and the "big"/""/"little" offset branches. The comments already have to explain that "width comes from lastDice and height from chipValue". That is a sign the names are wrong. A dice result and a chip amount are unrelated to pixel dimensions.

The balance has the same problem. After confirming bets, the panel subtracts the confirmed sum through `LiveConfigManager.instance.setProgress(observeProgress().value!! - sum)`. The manager's insufficient-credit checks compare totals against `observeProgress().value!!`. The use case that receives the server balance feeds `client.credit` into `setProgress`. Its own comment says this is the credit the bet panels read. "Progress" suggests a progress bar, not money.

The fix I'm choosing is a pure rename. The view-model fields become `chipWidth` and `chipHeight`. The manager's accessors become `setCredit` and `observeCredit`. I considered a smaller step: keep the fields and only fix the comments, or add credit-named aliases that forward to the old calls. Both leave two names for one thing. A rename keeps one vocabulary. The values, the `!!` dereferences and the arithmetic stay exactly as they are, including the offset logic where "big" subtracts and "little" adds `offset` to the height.

One wrinkle is that this view already has its own `chipWidth` and `chipHeight` properties. `layoutButtons` sets them from `b36`'s height for the confirm and cancel buttons. After the rename, the view model has fields with the same names but different values, taken from `b19`. Every chip use I touch qualifies the field as `viewModel.chipWidth`/`viewModel.chipHeight`, so nothing resolves to the wrong one. Still, I need to make sure I don't drop a `viewModel.` prefix anywhere, since an unqualified name would silently pick up the `b36` value. The comments that mention the old names get updated as well.

The rename has to reach every caller at once, or the build breaks. That includes the manager's field declarations and each credit check, and every bet panel that deducts confirmed bets: dragon-tiger, roulette offline, three-card, the generic `BetView`, three-face, bull-bull, insurance, fantan, sedie. It also includes `GameUseCase`. `LiveConfigManager` itself probably holds the subject behind these calls, and I still need to look at it to rename the definitions and any other readers. Some comments describe the value as "volume", "availableCredit" or "balanceSubject", and those are worth checking against the real subject.

For tests, behaviour should not move. After `layoutButtons`, a test should check that `viewModel.chipWidth` and `viewModel.chipHeight` both equal `b19`'s height. It should also check that the view's own `chipWidth`/`chipHeight` still equal `b36`'s. A placed chip should get those dimensions, and with "little" it should be positioned with height plus the row offset. For credit, confirming `{"b1": 100, "b35": 50}` against a credit of 1000 should leave 850. A bet whose total exceeds `observeCredit()` should still emit `betInsufficientCredit`.